The deep link data built from AppsFlyer results uses vague field names. "key" does not say that it holds the deep_link_sub1 value (the streamer login token), and "decodedParameters" does not say what the map is. The fields should be named after what they hold, so that code reading them is clear and matches how deep_link_sub1 is named elsewhere.

Today mapDeepLink builds a DeepLinkData from a DeepLinkResult. It sets key from the deep link's "deep_link_sub1" string, campaign from the link, status from the result status as a string, and decodedParameters from toAttributionMap. When the deep link is null, key and campaign are null and the map is empty, but status is still reported. The names do not describe the data. The conversion path already reads "deep_link_sub1" and stores the token through setDeepLinkSub1, so deepLinkSub1 matches the rest of the code. additionalParams better describes the attribution map.

This is a rename only. The values and the null handling stay the same, and I update the comment to use the new name. The fields of the DeepLinkData class itself have to be renamed, and every caller that reads key or decodedParameters needs checking, probably in the deep link handling code. A test should pin down that deepLinkSub1 carries the deep_link_sub1 value, and that a null deep link still gives a null deepLinkSub1, a null campaign, an empty additionalParams, and a status that is still set.